Tapping a push notification opens the tracker, but the notification stays in the drawer afterwards, and a button's own navigation action is not honoured. The click-simulation harness should report how many notifications remain after each tap, so this can be checked.

In the harness's `Start` class, a tap launches `PushTracker` through Robolectric with the tapped intent, runs for 1500 ms, and prints only whether the tracker finished and which activities it started. That shows where the click went, but not whether the notification left the drawer. The click path is gaining two behaviours: a button's navigation action takes the place of the default one, and the notification is cancelled after the click unless the campaign is persistent. The harness needs to surface the second one.

The cheapest way is to append `manager.allNotifications.size` to the existing println. I rely on the `manager` already in scope there and leave the surrounding flow alone. A separate assertion would need a per-case expected count, which this harness probably does not track. The line should read zero left after a normal tap, and one left for a persistent campaign.